The chat screen's function grid references picture, camera and panel-closing members on the activity that don't match what the activity actually provides, so those grid items don't build or work. The picture, camera and close items should use the activity's real photo picker and panel-hiding behaviour, as the other function adapter does.

Right now the grid adapter's click switch uses its own names on the activity. Id 1 calls selectPicture, id 3 calls takePhoto, and id 0 touches functionPanel and functionPanelShown, then calls onFunctionPanelHidden. The sibling FunctionAdapter has the same problem under a different set of names: choosePicture, openCamera, functionPanelOpen and onFunctionPanelClosed. These names have drifted from what the activity exposes, so both adapters need to point at one shared set. BaseIMActivity's hideFunctionPanels is package-private, so adapters in other packages can't call it. I'm making it public rather than keeping a separate close callback.

I'll route ids 1 and 3 both to showPhotoPicker. That means I still need to confirm that the picker offers both gallery and camera, so the camera item doesn't lose its path. For id 0, I'll set functionLayout to GONE, clear functionShown, then call hideFunctionPanels. That last call also clears expressButton's tag, so closing from the grid now resets the expression-panel flag too. I'll check that functionLayout and functionShown are public on the activity type the adapter holds. A test should pin down three things: tapping id 0 leaves functionLayout hidden with functionShown false, and ids 1 and 3 each open the picker.